The SQLite action's registry setup names its "file is absent" flag `exists` and fills it with an inverted ternary, so the name says the opposite of its value. Readers could easily misread when the Databases table gets created. The flag should read truthfully, with no change in behaviour.

Right now the code builds `databasesFile` for ".databases.db" under `databasesPath` and sets `exists` to `(databasesFile.exists()) ? false : true`. It then opens or creates the database with `openOrCreateDatabase` and runs the CREATE TABLE for Databases only when `exists` is true. So the flag really means "the file was missing before this run". The comment above it already says so, but the name says the opposite, and the ternary hides the negation. Someone could "fix" the check by flipping it, and then the table would never be created on first run, or creation would be tried every time.

I am renaming the flag to `isNew`, assigning it `!databasesFile.exists()`, and testing `if (isNew)`. The check still happens before `openOrCreateDatabase`, and it has to, because opening creates the file. Behaviour stays the same. This matches the other renames elsewhere in this pass, where names are fixed to match their meaning. A test should check that a fresh directory gets the Databases table and that a second run does not try to create it again.